The playlist managers and audio activities write the one-day playlist age limit as the bare literal 86400000L in many places. A reader has to work out what the number means. Each place should say "one day" through a named platform value so intent is clear and the value cannot drift. Behaviour must stay exactly the same.

In Audio553175_PlaylistManager, the load handler reads the maximum playlist age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it explains that this is 24 × 60 × 60 × 1000, one day. The same magic number shows up in the sibling playlist managers and in the activities that call requestPlaylistLoad or loadPlaylistIfStale. Android already defines AlarmManager.INTERVAL_DAY as that exact long value. Using it states the intent directly, avoids a new local constant repeated in every class, and leaves runtime behaviour unchanged.

In this file I import android.app.AlarmManager and replace the default argument. The filename validation, the ERROR_LOADING path and the explicit 0 passed by callers stay as they are. The existing comment still holds, since the value is identical. The other managers and activities get the same substitution. The only check needed is that the default max age, when no extra is supplied, still equals 86400000 ms. A test should pin that so a later swap to a different interval constant gets noticed.